The quiz result binding does not compile. It declares its section list with a type from a separate sections package, but then casts the quiz result's section model to `QuestionSection`. The binding should build and keep using the quiz result's section data as it does now.

In `QuizResultBinding`, inside the branch guarded by `dirtyFlags & 0x52L`, a local `sectionList` is declared as `SectionListModel`. When `quizResult` is non-null, it is assigned `(QuestionSection)quizResult.sectionModel.getValue()`. The declared type and the cast do not agree. Unless `QuestionSection` happens to be a subtype of `SectionListModel`, which probably is not the case, this assignment fails to compile. The `sections.SectionListModel` import exists only for this one declaration. The lightest fix is to declare the local as `QuestionSection`, which matches the cast and whatever `sectionModel` carries. I would not change the cast to `SectionListModel`, because that would ripple into whoever later reads `sectionList`.

The file already imports `app.quiz.QuestionSection`. So rather than dropping the `SectionListModel` import outright, I put a second copy of that import in its place. A duplicate single-type import is legal but redundant. I should also check the later uses of `sectionList` in the binding to confirm they expect a `QuestionSection`. A useful test binds a `QuizResult` whose `sectionModel` holds a `QuestionSection` and checks that the section-dependent views update. It should also cover a null `quizResult`.